Several source files refer to Android resources through names like R$string and R$dimen, imported as if they were top-level classes in each module's package. The generated R classes nest string, dimen, id and the other resource kinds inside R, so these references probably do not resolve when the project is built normally. All resource references should use the standard R.string, R.dimen and similar form. The screens that use them, such as the referral coupon banner and the centred year list, should build and behave exactly as they do now.

In this runnable, two spots reach into resources. The referral branch sets couponText using R$string.refer_a_friend_banner_coupon_email, with the email or, when it is null, LocaleUtils.getEmail(). The year-list branch reads R$dimen.year_box_width to centre the selected box through scrollToPositionWithOffset. R$string comes from com.soltator.marketsection and R$dimen from com.soltator.usercorrections, and both are imported as standalone classes. Those are binary names of nested classes, so Java source cannot refer to them this way. That is the root problem, and it repeats across the other files I'm touching.

In the other files I import the module's R, for example com.soltator.checkout.R or com.soltator.marketsection.R, and write R.string.x. In this file the two resources come from two different modules, so I can't import both modules' R without a name clash. I'll drop both nested imports and rely on the single R that resolves here. That is probably the app-level R in this file's package, or one already imported. It only works if that R actually carries both refer_a_friend_banner_coupon_email and year_box_width, which depends on how the modules' resources are merged. I still need to check that, and if it fails, fully qualify one of the two references instead.

Nothing about behaviour should move. The same string format, the same null-email fallback, the same dimension and the same call order, with updateViews after the coupon text is set. The main check is that the project compiles with no leftover R$ references anywhere. After that, a quick check that the coupon banner still shows the formatted email and that the selected year box is still centred.